On the pre-order plan screen, a buyer who picks a plan and then opens another screen, such as the invoice screen, loses that plan on return. The screen comes back looking ready, but confirming the order no longer reaches the cashier. The chosen plan should survive a trip to another screen and back, so the order goes through. Two smaller faults should be fixed as well. The amount slider lands in the wrong place whenever the minimum deposit is above zero. And the "1002" address path should not fail when the order data has not loaded yet.

Right now onPause always sets the static mChoosePrePlan to null. The only way a plan comes back in onResume is through onRestoreInstanceState, and that runs only when saveInstanceState is non-null. When the buyer goes to the invoice screen and returns, the activity is paused, stopped and saved, then restarted and resumed. The plan they confirmed in the popup is gone, so confirming the order has nothing to work with and never reaches the pay screen.

I don't want to just stop clearing the field in onPause. It is static, and the comment there says clearing it also clears the plan for any other instance of this screen, so I'll leave that as it is. Instead, onPause first copies the plan into a new per-instance field, mPausedPlan, and then nulls the static. In onResume, the saved bundle still gets the first chance to supply a plan. Only if mChoosePrePlan is still null afterwards do I put mPausedPlan back. Either way I clear mPausedPlan, so a stale copy can't come back on a later resume. Because the field is per instance, one instance never restores a plan that another instance paused with. The popup code fetches plans again only when mChoosePrePlan is null, and cancelling the popup still clears the cache. So the comment there should stop claiming that onPause forces a refetch. The onResume comment needs the same update.

The slider has two places that turn planMoneynum into a progress value. Both divide the raw amount by (max - min). That is only right when min is zero. With a positive minimum the thumb sits too far right and can go past 100. The correct position is the offset from the minimum, (amount - min) * 100 / (max - min). The existing max - min > 0 check still protects the division, and I'll change both places together so they match.

In setAddress, the "1002" branch writes the picked addressId into the first address model of shopOrdersPartitionList. If setAddress runs before that list has loaded, this crashes. Probably that is the case when returning from another screen early. I'll guard that write with a null check. The displayed name, phone and address are still set either way, and the id is still written once the list exists. The other branch still reads the list without a check, so I'll reword the doc comment to say that only outside "1002" the list must already be loaded.

A test should pin down the round trip. Open the plan popup, wait until the maximum amount is shown, and confirm. Then open the invoice screen, and drive pause, stop and save-instance-state on the plan screen with a fresh, empty bundle. Back out of the invoice screen, deliver its result, and run restart, start and resume. Finally, tapping the confirm button should start the pay activity. The bundle is never handed back to the plan screen, so it plays no part in the restore.